The cut photo list scans a directory on a background thread. If the user leaves the screen while that scan is still running, the app can occasionally crash with a null pointer error. It should simply skip the UI update instead. The saved images list has the same weakness.

When the scan in CutPhotoListFragment finishes, it posts to the UI thread at two points: one shows the empty-directory error and one posts UpdateListRunnable with the images. Both call getActivity() twice, once in the null check and again to call runOnUiThread. This runs on a worker thread, so the fragment can detach between those two calls. The second getActivity() then returns null and throws, even though the check just passed. The isAdded() check has the same gap.

My fix is to read getActivity() once into a local Activity at each point, check that local, and call runOnUiThread on it. That way the check and the use refer to the same object. I reassign the same local before the second post because the fragment may detach during the scan itself. I keep isAdded() in both conditions. Fragment_List_Images uses the same double getActivity() pattern in its loader, so I apply the same fix there. This race is timing-dependent and hard to hit reliably in a test. The most a test can realistically check is that detaching the fragment mid-scan does not throw and that the list is not updated.